When the devices detail screen is recreated, for example after rotation or after the process is restored, the content area can end up with a stale tab fragment stacked under the new real-time telemetry tab. The screen should show exactly one fresh first tab.

Right now the setup code unconditionally adds devicesRealTimeTelemetryFragment to R.id.fl_content. On recreation, the FragmentManager has already restored whatever fragments were attached to that container before. So the new instance gets added on top of the restored ones, and they overlap. The comment notes that setIndexSelected(0) returns immediately because mIndex starts at 0. That means nothing later hides or removes the leftovers.

I could return early when a fragment already occupies the container, as I'm doing for the company list screen. Here, though, mFragments holds freshly built instances that setIndexSelected later works with, so reusing restored ones would break those references. Instead, in the same transaction, I remove every fragment whose getId() matches R.id.fl_content, then add the new one. A first launch has nothing to remove. The same pattern goes into the fault alarm detail and maintenance remind screens. A test should recreate the activity and check that exactly one fragment sits in fl_content and that it is the new telemetry instance.